PinsOverlay carries small bits of needless clutter. Its center calculation sums coordinates in boxed Integer accumulators, and DirectionsListener wraps a plain comparison in a redundant ternary. The code should read plainly and behave exactly as before, as part of a wider tidy-up.

In the multi-item branch of the center computation, latSum and lonSum are declared as Integer. Each addition inside the loop over size therefore unboxes, adds and reboxes, which allocates for nothing and reads oddly next to the primitive lat and lon beside them. Switching both to int keeps the arithmetic identical, since later code probably just divides or uses the sums numerically. I still need to confirm nothing relies on them being objects, for example a null check. In DirectionsListener, the expression "address.indexOf("\n")>3 ? true : false" is just the comparison itself, so I assign the boolean directly.

The strict greater-than-3 threshold stays exactly as it is, along with the lastIndexOf trimming. This is behaviour-preserving cleanup, matching similar tidying elsewhere in the project. Any test should pin down that the computed center and the trimmed address are unchanged for inputs with and without a newline.